The area-count camera test in CameraCaptureFlowsTest only forces a size on the picture region when it has zero width or height. On phone-sized layouts the region can come out non-zero but too small to work with, so the test runs on a cramped view. It should get a usable size in those cases too.

Today the test builds ScannerAreaCountActivity and idles the looper for 100 ms. It then looks up area_count_edit_show_image and steps in only when the view has a width or height of exactly zero. In that case it measures and lays the view out at 320 by 320. On a phone-shaped layout the picture probably sits below the tools and gets only the leftover room, so it can be a few pixels tall rather than zero. The guard then skips the fix-up, and the rest of the test works on a sliver. I will change the check to trigger whenever either side is under 320, and I will update the comment to say the picture gets the space below the tools.

Using the same 320 as the forced size keeps this consistent. A region that is already at least 320 on both sides is left alone. Anything smaller gets exactly 320 by 320, so the later steps see one predictable size whichever way the host lays it out.